Observable state holders are imported from several different packages across the app: ObservableStateField under livedata and state, LiveState under lib, core, common and app.state, ObservableValue under lib and base.observable. The sold-out card dialog binding still casts to and takes livedata.ObservableStateField. It should use the single shared observable type, so every screen observes one class and the duplicate state types can be dropped.

The sold-out card dialog binding handles two observed slots. In onFieldChange, slot 0 goes to onChangeCount and slot 1 goes to onChangeCondition, and both casts target livedata.ObservableStateField. Each handler reacts only to fieldId 0, the whole-object change. It sets a dirty bit inside a synchronized block; for the condition that is mDirtyFlags |= 0x2L. The handler then returns true so the base class rebinds. This class is one of many that point at the old holder. The order detail, follow-feed item, reply list and deck name bindings do the same, and the Kotlin view models import LiveState from their own packages. I'm moving everything onto app.livedata.ObservableValue. The Kotlin files can alias it as LiveState so their bodies don't change. In this Java binding I'll change the import and the two parameter and cast types, and leave the dirty-bit logic as it is.

The main risk is the cast. If the view model behind this dialog still creates the old field type, the cast to ObservableValue throws ClassCastException the first time a change arrives. That view model and the layout's variable types still need a look so they hand over ObservableValue. A test should set the count and the condition through ObservableValue and check that a whole-object change (fieldId 0) sets the matching dirty bit and returns true, and that any other fieldId returns false.